The sound players in MediaManager leak, and the main theme can end up playing twice. When the theme or the ticking sound starts again while it is already going, the old player keeps playing with nothing pointing at it, so nothing can stop it. Each short sound (birthday, choose letter, game over, wrong, glass, bell) replaces the last player without freeing it. Stopping the theme, the ticking or all audio drops the players without releasing them. Starting a sound again should replace the old one cleanly, and stopped players should be freed.

Today MediaManager holds three players: mainThemePlayer, tickPlayer and mediaPlayer. playMainTheme and playTicking each create a fresh MediaPlayer and assign it over the field without checking what is there. If the theme is already playing, for example when toggleAudioForState(true) starts it again on the home screen, the first player keeps looping and the field now points at the second one. Every later stop or pause reaches only the new player, so the old one plays on and cannot be stopped. The short-sound helpers also overwrite mediaPlayer, and stopMainTheme, stopTicking and stopAudio call stop() and then null the field. None of these paths ever calls release(), so the native player resources are never freed.

For the two looping players, I'll have playMainTheme call stopMainTheme first and playTicking call stopTicking first. That reuses the existing stop paths rather than copying their logic, and it keeps the null checks and try/catch they already have. Then each stop method calls release() after stop() and before clearing the field. The comment about nulling the field to keep resume() from restarting a stopped theme still holds, since the field is still cleared. stopAudio gets the same release for tickPlayer and mediaPlayer.

For the one-shot sounds I don't want stop-then-start, because only the newest sound matters. Each helper releases the current mediaPlayer, if there is one, before creating the next, and I'll update the comment to say so. I release without calling stop() first. release() is valid in any state, so a player that has finished or is still mid-sound can be released directly. One edge case: MediaPlayer.create can return null. The field then holds null and the next call skips the release, and the exception is caught and printed as before. Another: a sound that ends naturally has already completed, and releasing it later is still fine.

Tests need to reach the private static fields, so I'll move the reflection that HomeTest uses in themePlaying into a shared helper in Player, Player.sound(name), and have HomeTest call it. One home test starts the theme again through the media manager. It checks that the first player's shadow state is END and that a theme is still playing.

A play test waits for tickPlayer to exist, then calls playTicking again, then playWrong, then playBell. It checks that the first tick player and the wrong-sound player both reached END, and that the current tickPlayer is playing. That pins down both the looping path and the one-shot path. Other places that call these methods should probably be checked to confirm none of them holds on to a player that is now released.